Callers that build audit messages, such as ActorStartStop, QueryAudit and SecurityAlert, wrap the event outcome code in Integer.valueOf before passing it along. This boxing is redundant noise: the outcome constant and the parameter should be usable as they are. The wanted outcome is that outcome codes are passed directly, with identical audit output and no needless conversions scattered across the code and the tests.

Right now every call site that hands an event outcome to a constructor or to createEvent goes through Integer.valueOf. That covers EventOutcomeIndicatorCodes.NOMINAL_SUCCESS in the ActorStartStopTest constructors and the eventOutcome variable in QueryAudit and SecurityAlert. The boxing looks like it is left over from a time when the receiving parameters needed an object. I want to drop it at the call sites and pass the value directly. Autoboxing, or a matching primitive parameter, takes care of the conversion, so the XML should come out the same. The other option is to add overloads next to the existing signatures. That would keep the clutter and make calls with null arguments, like the ones here, more likely to be ambiguous.

Some edge cases need checking. If the parameter is an Integer and a caller might pass null, direct passing is still fine. If any signature changes to int, a null outcome would unbox and throw. I still need to check the declared types of the constant, the constructor and createEvent. Other callers probably still use Integer.valueOf and should be found with a search. The tests, testConstructor and testAbdallah, should keep producing identical XML for a nominal-success outcome.